From a private community's info screen, pressing join adds the user at once, even when the community has a password. Anyone who can open the info screen can get past the password that the community list asks for. Joining from the info screen should ask for the password first. A wrong password should leave the user outside, with an error they can retry. Communities without a password should still join in one tap.

Today `onCommunityJoin` in MainActivity goes straight to `FirestoreRepository.removeUserFromPrivateCommunity` with the signed-in uid and the community ID. The name is unclear, but it is the call that puts the user in the community's `users`. The callback only gets the community ID and owner ID, not the community itself, so nothing here knows whether a password exists. I plan to read the `communitiesPrivate` document and parse it with `FirestoreMapper.parseGroup`. If the parse gives null or the password is blank, I join as before. Otherwise I show the `PrivateCommunityAccessDialog` with the community's name. The comment about "as the list asks it" suggests the list already uses this dialog, so reusing it keeps the prompt the same in both places. The stored password is probably an MD5 hash, so I compare `PasswordHasher.md5` of the input against it. On a mismatch I call `showPasswordError` and keep the dialog open. On a match I dismiss it and join. The listener has to reach the dialog itself, so the dialog is declared before it is built.

The info screen should follow the change through its existing listener, but that still needs a look. The test should seed a community whose password is the hash of "owl" and tap join on the info screen. It should enter "cat" and check that `users` stays empty, then enter "owl" in the same dialog and check that `users` holds the current uid. The existing join test covers the blank-password path.